After a password reset, the success handler in ResetPasswordActivity can crash. This happens if the server returns no response data, or if no user is currently cached by AuthorityManager. The reset flow should finish without crashing in both cases and still store the new user details.

In onSuccess, the handler pulls `response.getResponseData()` and immediately calls `getCustomerUnite()` on it. It does this before even checking the response status, so an empty payload throws a NullPointerException. Further down, on the success path, it takes `AuthorityManager.getInstance().getUser()` and calls `setUserId` and `setUserName` on it directly. If nobody is logged in, which is plausible during a password reset, that user is null and the call crashes.

I'll make customerUnite null when data is null rather than bailing out early. Returning early would skip the status and message handling that comes after. For the user, I'll create a fresh `User` when none is cached so the id and name still get recorded. I still need to check that later uses of customerUnite cope with null. A test should cover a success response with null responseData, and also the case where no cached user exists.